UiUtils no longer builds against the current connection-state object. NetworkType now keeps the moment the connection started under a different field, so formatUptime, which drives the uptime shown on the VPN screen, refers to a field that is gone. It should measure uptime from the connection start again. The speed formatting's logarithm call should also use the library's natural-log function.

formatUptime works out elapsed time as System.currentTimeMillis() minus NetworkType.startTime and formats that with a SimpleDateFormat. NetworkType in app.config is now a small object holding state (10 through 14) and connectTime, and nothing named startTime. So the reference fails to compile. The VPN screen's timer relies on this to show connected uptime, so it has to point at connectTime. The meaning stays the same: connectTime is documented as when the connection started. Whatever sets it, probably the connect flow, still needs a look, because while it is still 0 the subtraction gives the whole epoch time.

In the speed formatter I'm swapping kotlin.math.log for ln on both sides of the ratio. A ratio of logarithms gives the same exponent whatever the base, so the clamp to 0..3 and the zero-speed case still hold. ln of 0 is negative infinity, toInt gives Int.MIN_VALUE, and max brings it to 0. A test should pin 150000 bytes/s to "1" with MB/s, zero speed to exponent 0, and uptime computed from a fixed connectTime.